The guide screens misbehave when the server sends back something other than the expected data, such as an HTML "Service Unavailable" page or JSON with no "Datas" array, or entries that are missing fields. Depending on the screen, this can crash the app, let a tile open a screen with nothing behind it, offer map directions with no position, or leave another category's contacts on screen. Picnic, park, mall and emergency-category screens should all survive such replies. Tiles and map actions that have no data behind them should do nothing, and a category whose reply has no contacts should show an empty list.

Right now Category_Details builds its list inside a try block. It parses the response into a JSONObject, fetches "Datas" with optJSONArray, reads its length, and only then swaps in a fresh MyArrList. An HTML error page makes the JSONObject constructor throw before that swap, so the list is never reset. The comment after the catch says the list then shows whatever entries exist. If MyArrList still holds the Police contacts from an earlier screen, and it probably does because it outlives a single screen, the Fire Service screen shows Police's numbers. A reply like {"error":"no data"} is worse: optJSONArray returns null and the length call throws a NullPointerException, which the JSONException catch does not handle.

For Category_Details, the fix is to create the new MyArrList before any parsing happens. I also want to switch to getJSONArray so that a missing array raises a JSONException, and to show the user "Server Busy" in the catch. I could have kept optJSONArray and added null checks. Treating the missing key as the same failure as unparsable text is simpler, though, and it sends both cases down one path that ends in an empty list. Ad_display_Activity has the same optJSONArray pattern and gets the same switch. The picnic, park and mall screens probably parse their replies in a similar way, and I still need to check how they react to an error body before I rely on the tests below.

The test for each screen has to reproduce the exact order that exposes the stale state. For categories, I launch Police and wait for its adapter. Then I go offline, launch Fire Service so that screen makes no request of its own, and come back online. I reply with the HTML page and assert that the list view's adapter count is 0. After that I send the error JSON, which only needs to not crash. Picnic follows the same offline-then-online pattern. After the HTML reply, tapping tile 2 must start no activity. A PicnicSpot_Details launched for "Beaches" must also survive the error JSON. In the existing happy-path picnic test, I add a check that row 2 reads "Beaches|". That makes sure the tile the new test taps really is the Beaches tile.

Parks (tile 4) and malls (tile 7) get one looped test. I first send the error JSON, then a "Datas" array holding only a name, "Kishkinta", with no other fields. Tapping the last tile, 5 for parks and 12 for malls, must open nothing. Tapping tile 0 does open a place screen, but clicking its map menu item must start nothing, because there is no position to route to. This covers the edge cases that matter: a reply with fewer entries than there are tiles, and an entry without coordinates.

A few of these assertions only check that nothing happens, so the test passes simply by not throwing, for example the closing error-JSON replies. That is deliberate, since the crash itself is the failure I am guarding against. The helpers reply, tile, next, launch and online come from the shared Host class, and I am assuming they route a body to the screen's pending request as the other suites use them. I also need Activity imported so the park and mall screens can share one array.